The batch insert of language rows in DbLanguage opens a transaction and a compiled statement, but never closes the statement. If anything fails partway through, the transaction is never ended either. A failed or partial batch should always release its resources and roll back cleanly, leaving the database usable.

Right now the method calls beginTransaction, compiles an SQLiteStatement, and loops over the ContentValues. For each entry that is non-null and has a non-empty key, it binds the values and executes the statement. Then it calls setTransactionSuccessful and endTransaction in sequence. The statement is never closed, so its native handle leaks on every call. If bindString or the execute throws, or if cv.getAsString(COLUMN_KEY) returns null and the equals call throws, endTransaction is skipped entirely. That leaves the connection stuck inside an open transaction.

I want the compile, the loop and setTransactionSuccessful inside a try. The finally closes the statement if it was created and always calls endTransaction. Declaring stmt as null before the try covers the case where compileStatement itself throws. Because the success mark is only reached when the loop finishes, any exception makes endTransaction roll back the whole batch. That keeps the "stored whole" intent. A test should force an exception partway through a batch and check that no rows were kept and that the database can take a new transaction afterwards.